The player fragment no longer matches the content-info object it drives. Many of its calls use method names that the content-info type does not provide in that form. Examples are next-episode playback, audio-only checks, retry give-up, preview checks, resume position, pause time, shopping info, DRM capability and per-type extra data. As a result the fragment does not build cleanly against the current content-info API. The fragment should work against that API using its existing names, and playback behaviour should stay the same: opening at the saved position, auto-next, retry handling, the share title and saved pause time.

The fragment holds a contentInfo object and calls into it from many places. These include the broadcast receiver for the ACTION_NEXT action, the stall reload check, onStageChanged, the error and retry path, onMetadata, the controls visibility decision, the share intent title switch, the several openUri calls, stop-and-save, auto-next at completion, the preview overlay, the time-machine seek math, the home shopping setter, getMediaOffset, the DRM movie purchase guard, the BBLIVE case-100 handler and onSaveInstanceState. The names used there are playNext, isAudioMode, setWatchStage, shouldStopRetry, getContentData, getDuration2, getStartPosition, saveViewPosition, isPreview, getTimeMachineDuration, setHomeShopping, isDrmSupported, getGameInfo and getPauseTimeMillis. They have drifted from what the content-info type exposes, so I am fixing the caller and leaving the content-info class alone.

Each call maps to the content-info method that already does that job. Next episode maps to playNextEpisode(false, true), with the same arguments. The audio checks map to isAudioQuality. Stage changes map to sendBrazeEvent. The retry give-up maps to isKeepAliveExceeded. Preview maps to isPreviewPlay, the time-machine window to getTimeShiftDuration, and shopping data to setShoppingInfo. DRM capability maps to isModularDrm. The stored pause time maps to setPauseTime and getPauseTime, so saving on stop and writing "pauseTimeMillis" in onSaveInstanceState use the same field. The typed payload for the share title and the BBLIVE handler comes from getExtraData and is cast as before.

The least mechanical part is the start position. getDuration2 and getStartPosition were both being passed to openUri, and getMediaOffset returned getDuration2. All of these become getResumePosition, because each one means "where playback should begin". The pending-seek branch from playerViewModel still takes priority where it exists. I am also updating the getMediaOffset Javadoc so it says resume position instead of naming a method that is no longer used. In the BBLIVE/BBTIMEMACHINE share case, the GameInfo getter I switch to is getAwayTeamName. This is probably the closest text field available, but it is worth checking that a team name reads acceptably as a share title.

I am keeping the old surrounding logic as it is. The retry branch still shows the error message or a fallback toast. The reload still needs contentLoaded to be false, zero elapsed time and no audio. The controls are still forced on by canShowControls. Auto-next still depends on PREF_NEXT_AUTO_PLAY defaulting to true and on the content not being a preview. The time-machine formula still multiplies the duration by 1000 and scales by seek bar max and progress. I considered adding compatibility aliases on the content-info side, but that would keep two names for each concept and means touching another class. Changing only the caller is smaller.

There are edge cases to watch. getExtraData is cast to a concrete type that depends on the content type, so a mismatched payload would still fail at the cast, just as before. onSaveInstanceState still dereferences contentInfo without a null check, as its comment notes. getMediaOffset still returns -1 when contentInfo is null. The BBLIVE handler still reads getGameState from the cast payload.

Tests should check the following. The fragment compiles against the content-info API. openUri gets the resume position whenever no pending seek exists. getMediaOffset returns that same value. A pause position saved on stop comes back through the saved instance bundle. Auto-next triggers only for non-preview content that has a next episode. The retry path stops scheduling once the keep-alive limit is exceeded. Audio-quality playback hides the controls and skips the stall reload.